The dashboard view settings presenter reports failed updates of the ChequeScan and ChequeDue durations through an unclear call, `q.a.a.b`. These errors should go through the project's standard logging at error level, so they are readable, consistent with other presenters, and easy to find.

Today both `onError` handlers in `DashboardViewSettingsPresenterImpl` skip a null throwable. A non-null one is passed to `q.a.a.b` with a prefix naming the update: "Error in update ChequeScan Duration: " or "Error in update ChequeDue Duration: ". What that call does is unclear from its name. Other presenters and activities are moving the same kind of call to Timber, so this file should follow. I'll import `timber.log.Timber` and use `Timber.e` to keep error priority. The null check and the message text stay exactly as they are. I could switch to `Timber.e(throwable, message)` to keep the stack trace, but I'll keep the string concatenation so these call sites match the rest of the sweep. That can be a later cleanup.

Nothing else in this file needs touching. It already imports the RxJava schedulers. A test should plant a Timber tree. It should check that `onError` with a throwable logs once at error priority with the prefixed message, and that a null throwable logs nothing.